The print module's Dagger provider for the label-type live data uses the opaque type name `k` (imported from `android.arch.lifecycle`) instead of the real `MutableLiveData` class. That name is unclear and matches nothing a reader can look up. The provider should expose `MutableLiveData<BottomData<DictionaryItem>>` so it stays consistent with the module, the component and the injection points that consume it.

Right now `BottomDataLiveDataProvider` implements `Factory<k<BottomData<DictionaryItem>>>`. Both its `get()` and its static `provideBottomDataLiveData()` return `k<...>`, and they delegate to `PrintModule.provideBottomDataLiveData()` through `Preconditions.checkNotNull`. The name `k` is unclear, and I'm moving every live-data holder in this area to `MutableLiveData`. That covers `PrintModule`, `DaggerPrintComponent`'s provider fields, `PrintPresenter` and its members injector, `PrintFragmentInjector`, the QR add module and its `DictionaryProvider`, and `QRApplyFragment`'s injected fields. This factory's generic type has to match the module's return type and the component's `Provider<MutableLiveData<BottomData<DictionaryItem>>>` field, or it won't compile. So here I only swap the import and the three type references.

Behaviour stays the same. `get()` still builds a new holder on every call, and the class doc says the component's DoubleCheck is what shares one instance between the presenter and PrintFragment. The comment still says "a new k", so I'll probably reword it too. There is no behavioural test to add. The check is that the project compiles and that presenter and fragment still receive the same instance.